The Pixel Care suggestion can never learn when the extended-warranty offer ends. The account's eligibility fetch always fails because the frontend call is not wired in, so the stored end stays unknown. While it is unknown, the suggestion reports itself complete and never names its content. What is wanted is a real fetch: ask the mobile frontend's FetchExtendedWarrantyEnrollmentInfo for this device, and keep the offer's end for the account when the answer says the device is eligible and gives an end. Then a soon-ending offer surfaces as a suggestion with the flag's content.

Today FortniteAccountComponent builds the per-account PixelCareEligibilitySource as a lambda that throws, and says so in a comment: the mobile frontend call is not in this build. According to that same comment, the fetch block logs the failure and stores nothing, so PixelCareTimestampStore keeps UNKNOWN forever. The test only passes because it writes the end into the store by hand with runBlocking before asking for the suggestion state. That means it never exercises how the end actually gets there.

The pieces for a real call already exist, but at the wrong level. FragmentComponentImpl knows how to build a DeviceInfoRepository and a MobileFrontendServiceClient, whose stub sits on the loopback channel. The account component has only the application context, not a fragment component. So I will move both builders onto ApplicationComponent as public methods and have the fragment component delegate to them. I prefer this to duplicating the construction in the account component, because there should be one description of what every frontend request carries. The account component can reach ApplicationComponent through the application context's component accessor.

The source itself becomes a small class implementing PixelCareEligibilitySource. It builds the request with the device info from deviceInfo.withBackground(), calls fetchExtendedWarrantyEnrollmentInfo on the client's coroutine stub, and reads the answer. The end counts only when the answer's eligibility flag is set and its timestamp is present. Otherwise it returns null, matching the existing nullable contract of fetchExpirationSeconds. The request message's device-info field is currently typed as a device Snapshot, while the repository hands back client app info. That field type probably has to change for the request to carry what the frontend expects, and I should check that nothing else still assigns a Snapshot there.

For edge cases, an ineligible device and an answer without an end must both leave the store unknown rather than write zero. A failing call should still go through the existing log-and-store-nothing path. That path needs a look, but the old comment says it already does this. The device features flag stays unbound and throws if asked; the repository reportedly never reads it, so this should be harmless.

The test should stop seeding the store. Instead it should stand up a LoopbackServer on the FetchExtendedWarrantyEnrollmentInfo path, answering eligible with an end 10 days and an hour out. The first suggestion query must still report candidate_is_complete as true, since the end is unknown and is fetched in the background. The test then polls the store every 20 ms, for at most 10 seconds, until it stops being UNKNOWN. It closes the server and asserts that the kept end equals exactly the seconds the frontend gave.

After that, a second query must report the suggestion incomplete, naming the flag's content UUID. A small helper reads the store through runBlocking, mirroring the write the test used to do. The poll has a deadline so that a broken fetch fails on the equality assertion rather than hanging.